ResetLocalRepositoryHook no longer lines up with the action API the other hooks use. It still refers to ObservableAction.ActionListener and lacks imports for ActionHost and Log2. The hook should use the current listener interface and resolve those types from their packages so it builds again.

ResetLocalRepositoryHook keeps a resultListener field typed as ObservableAction.ActionListener. It builds that field from an anonymous class whose onComplete takes an ActionHost. The sibling hooks (DeleteAllContentHook, ResetAppSettingsHook, RestartAppHook, ResetWelneNixHook, RemoveAccountHook) are all moving to ObservableAction.Listener, and all but RemoveAccountHook import ActionHost from app.action2. Across the codebase, Log2 references are being pointed at app.support.Log2. This file has to follow, or it probably won't compile against the listener type the rest now implements. The same goes for the ActionHost parameter and any Log2 use. I'm changing the field type and the anonymous class to ObservableAction.Listener, and adding imports for app.support.Log2 and app.action2.ActionHost.

The existing comment in onComplete says the completion value is read but not used. I'm not touching the body: it keeps only the import and type changes. I'm not adding an adapter that keeps the old name alive, because the other hooks are switching outright. I still need to check that ObservableAction.Listener declares onComplete(ActionHost) with the signature this anonymous class overrides. A build, plus a test that resultListener's onComplete still lets the hook continue, should confirm the behaviour is unchanged.